The message classes, such as WireDevice, still lean on opaque helper names: a marker interface zzalx, a list initializer zzav() and a builder call zzan(). Anyone reading them has to guess what these do. They should use the standard protobuf-lite names so the code reads plainly and stays consistent.

Right now WireDevice implements zzalx, starts its application-report list with zzav(), and gets its builder in zzx() by casting DEFAULT.zzan(). Judging by how they are used, these are probably the lite message-or-builder interface, the empty protobuf list factory and newBuilderForType. The names say none of that. The same pattern appears in every message class here, including WireApplicationReport, DeviceProto, MetadataProto and the network classes. ApplicationReportProto also calls zzakq.zzaw to copy its list before mutating it. So I am renaming across the board, not patching one file. If I only touched WireDevice, the codebase would mix both sets of names.

This is a pure rename with no change in behaviour. The field defaults, the casts and the register call stay the same. The base types have to expose MessageLiteOrBuilder, emptyProtobufList, newBuilderForType and GeneratedMessageLite.mutableCopy under those names. I still need to check that every caller of the old names, including the classes not covered here, gets updated. A test should check that zzx() returns a fresh WireDeviceBuilder and that a new message's list starts empty.